The adapters use local names that hide what the variables hold. In ListRecyclerAdapterPneumonia2, each answer choice string is called `meal`, and the sibling adapters have similar names. The variables should get names that say what they hold, so readers aren't misled. Behaviour must not change.

In `onBindViewHolder` of ListRecyclerAdapterPneumonia2, each item from `mList` is a plain string: an answer choice. It is stored in a local named `meal`. That string becomes the radio button's text and is compared with `mAnswer` through `TextUtils.equals`, which sets the check state both ways. The name `meal` has nothing to do with pneumonia questionnaire choices and probably came over from another adapter. Renaming it to `choice` makes the comparison with `mAnswer` read naturally. The parent adapter gets the same treatment: its `meal` becomes `question`. The skill adapters' `ltime` becomes `serviceName`, and the physical-details fragment gets clearer names too.

This is a pure rename of a final local, so nothing outside the method depends on it. The null handling of `TextUtils.equals` and the explicit unchecking of recycled buttons stay as they are. A test would only pin down that a choice equal to `mAnswer` is checked and all others, including rebound ones, are unchecked.